Several test classes each keep their own private copy of a reflection helper that reads private fields, and the copies differ in shape. One shared way to read a private field from any test is wanted, so the test code stays consistent and free of duplication.

Today MapScreensTest has a private field(name) that reads a declared field from screen()'s runtime class. SlipsTest has its own field(Object, String), and BattleTest has a three-argument field(Class, Object, String). RulesTest does the reflection inline on MainMenu. The signatures differ for no real reason. Every call site either reads a field declared on the object's own runtime class or can be written that way, including Image's bitmap and GameUi's fields. So I'll put one static field(Object, String) in the AppTest base class, using getDeclaredField on o.getClass(), and delete the local copies along with their java.lang.reflect.Field imports.

I'm dropping the explicit-class variant. The one case where it would matter is a field inherited from a superclass, because getDeclaredField on the runtime class won't find it. None of the current uses, helpImg, aboutImg, winBlock, isDrawWarn and the others, probably relies on that, but the BattleTest calls that passed MainGame.class, Image.class and GameUi.class still need a look. The check is that the existing tests still pass unchanged. In MapScreensTest that means calling field(screen(), "helpImg") at each point.